When a user scrolls through the z-slices of a sequence with strip following turned on, and no row is selected in the extrema table, the table never selects the extremum on the current slice. The same happens in the symmetry view when the peak changes. Following the strip should still pick the matching row when the selection starts empty. Slice numbers stored with stray whitespace should also parse and match the current slice.

In SeqStripSelection the guard returns false whenever rowSelected is negative. With no selection it stays -1, so the row search never runs. The selected row is only used to get an ExtremaPoint to work from, probably for its project. Any row would do for that, so when nothing is selected I will fall back to row 0. This only fails if the table is empty, so the guard becomes: no model, rowSelected beyond the row count, or a negative selection with zero rows. SymmetrySliceSelection has the same guard, rowSelected >= 0 joined with a null model check. It needs the same relaxation with the same empty-table bail-out so the two views behave alike. The old comments that describe the no-selection early exit have to be rewritten.

Separately, the slice value from extremaSlice.getValue goes straight into Integer.parseInt. A value with spaces throws NumberFormatException and leaves zSliceSelected at -1, so that row never matches. I will strip all whitespace first, add a null check and keep the existing catch. Tests should cover: an empty selection with rows, which selects the row on the current slice; an empty table, which returns false; and a padded slice string such as " 3 ", which matches slice 3.